The initial sync coordinator is awkward to drive from tests, and its status is unclear about what its text means. The network provider hands out its connectivity snapshot through a getter-style method. The sync status has a generic "message" field, but that field only ever holds an error or an offline explanation. We want tests to check each step of the flow with a switchable fake network: offline, in progress, failed, and auto-resumed. We also want the status text named for what it is, so UI code and assertions can't mistake it for progress information.

Right now `ensureInitialSyncIfNeeded(trigger)` reads connectivity with `networkStatusProvider.getCurrentStatus()`. The error handler reads it the same way when it decides whether to auto-resume after a connection interruption. The status text is set in two places: when offline, with the `initial_sync_offline` string, and on failure, with the error's localized message or `initial_sync_failed`. It is cleared to null just before an auto-resume. So the field never carries anything but trouble, and `message` undersells that.

`NetworkStatusProviding` exposes a single snapshot with no arguments, which reads more naturally as a property. A property also lets a test fake override it with a getter backed by a mutable flag. I'm turning it into `currentStatus`, which means both call sites here switch from the method call to the property. Keeping the method and only writing a fake for it would also work. But the interface says it returns one snapshot on demand, so a property states that intent better. Every other implementer and caller of the interface still needs a look.

On the status, I'm renaming `message` to `errorMessage` in the offline assignment, the auto-resume clear, and the FAILED copy. `InitialSyncStatus` itself must change to match, and any UI code reading the old field probably needs updating too. The parameter becomes `reason` in the signature and all three log lines. I'll leave the `trigger=` key in the "Started background initial sync" log as it is. Callers passing the argument by the old name, if there are any, still need checking.

A test should use a real in-memory database, a scripted performer and a switchable network, and it should pin down the following. Offline, the coordinator stays NOT_STARTED at 0.0 with the offline text, and the performer is never called. Once online, a progress report of SYNCING_MESSAGES at 0.5 shows up with no error text. A non-interruption exception ends in FAILED carrying that exception's message. The auto-resume branch depends on connectivity being true when the error happens and on the attempt counter staying below `MAX_AUTO_RESUME_ATTEMPTS`. It is worth covering so that clearing the error text before the retry stays in place.